The guide pens each ask whether the canvas can be drawn on in a different way: isReady, isShown or hasData. This means the check behaves inconsistently across indicators. Every pen, RSI included, should use one single visibility check. Then selectable lines appear or are hidden the same way everywhere.

Right now RSIGuidesPen's hasSelectableLines returns true only when canvasComponent.isReady() is true. Both the long and short RSI series also have to be non-null and non-empty. Other pens ask different questions of the same component. ATR and AO use isReady, Boll, WR, DMI, MTM, PSY and ROC use isShown, and KDJ uses hasData. Because of that spread, the pens probably disagree about when a chart counts as drawable. The canvas API is being consolidated so that these pens use a single isDisplayed method. That consolidation also touches related names such as getData, getViewport and getCanvasSize on ChartCanvas.

In RSI I only swap isReady for isDisplayed. The two-series requirement stays as it is, since one series alone still isn't enough to draw. I won't add a wrapper that keeps isReady around, because the point is one predicate. Whether isDisplayed means the same thing isReady used to still needs a look in the component. A test should pin that hasSelectableLines is false when the component isn't displayed, or when either series is null or empty, and true otherwise.